The floating ball's touch handling is hard to follow because its state flags are misnamed. In the touch listener, `dragging` actually means "treat this touch as a tap", so a comment has to explain it. In the menu class, `menuExpanded` tracks a pending auto-hide and `ballShown` tracks whether the ball is docked. Rename these so each name says what it means, with no change in behaviour.

In `BallTouchListener` the flag named `dragging` is set true on ACTION_DOWN. On each move it becomes true only while `event.getEventTime() - event.getDownTime() < 200`. On release, if it is still true, the menu toggles through `owner.setExpanded(!FloatingMenuManager.expanded)` and the flag is cleared. The outside-touch branch (action 4 while expanded) also clears it. So the flag really means "tap", the opposite of what its name says, and the comment on the move handler has to warn readers about that. I'm renaming it to `tap` and trimming that comment. Every read and write changes together. The 200 ms threshold, the toggle and the resets stay as they are.

The same mislabelling shows up elsewhere, so I'm fixing it in the same pass. In `FloatingMenu`, `menuExpanded` only records whether `hideTask` has been posted. `scheduleAutoHide` checks it before calling `removeCallbacks`, and `AutoHideTask.run` clears it, so it becomes `hidePending`. `ballShown` guards `setDocked`, so it becomes `docked`. Other classes may reference these fields, and that still needs a search before I rename them. This is a pure rename, so any test should check that behaviour is unchanged: a quick touch within 200 ms toggles the menu, a slower drag does not, an outside touch collapses the menu, and the ball docks after its auto-hide delay.